The chat photo flow test currently stops once two picked photos arrive in the dialog. The uploaded-photo gallery's edit mode is never exercised. In that mode, tapping a photo opens a menu to rotate or delete it on the server. A regression there, such as a rotation that never reaches the stored file or a delete that never completes, would go unnoticed. The test should continue into edit mode. It should confirm that rotating the first photo really changes the image the server serves, and that deleting it ends with the user-facing "photo was deleted" confirmation.

The test already builds the chat, launches the gallery with the `pick` intent, returns its result, and waits until the dialog contains two image messages. I can reuse that same `pick.intent` to open `UploadedPhotoMessageActivity` a second time. Clicking `img_toolbar_action_right` switches it into edit mode. The photos sit in `recycler_view_uploaded_photo_message`. I rely on `firstRow` and `latestPopup`, which are probably existing helpers in this class; I should confirm their exact behaviour. `firstRow` makes sure a laid-out first item exists before anything touches it.

To check rotation I need something observable outside the UI. The adapter is a `PhotoAdapter` whose item 0 exposes `getSrcTmb()`, so I take that URL before rotating and then read the actual image bytes from the server with `ImageIO`. Rotating left swaps the dimensions, so I wait until the width reads 30. A failed read becomes an `AssertionError`, not a checked exception, so it works inside `waitUntil`. Asserting on the served file rather than on the adapter's state pins down that the server really rotated it, not just the local view.

Tapping a row pops up a menu whose content view is a `ListView` of `MenuItem`s. A small helper finds the entry with the wanted id and clicks it through `performItemClick`. That way the same tap-then-choose path serves both rotate and delete. I match by item id instead of position because the menu order could change.

Delete asks for confirmation. After idling, I take the latest `AlertDialog` from `ShadowDialog` and press its positive button. Then I wait until `ShadowToast` reports the `photo_was_deleted` string, which needs the `ShadowToast` import. Because the server work is asynchronous, every check goes through `AppTestSupport.waitUntil` instead of asserting immediately.